Several Robolectric test classes each carry their own copy of the same setup code: a private `install(pkg, label)` that registers a fake app with a launcher entry, and a two-line AppOps call that grants or denies usage-stats access. GuardModuleTest and Start have identical `install` bodies, and the usage-access call is repeated in GuardModuleTest, Start, LockActivityTest and BlockerServiceTest. When the way the device is faked changes, every copy has to be edited the same way. The tests should share one definition of "install an app" and "set usage access", so the test bodies read as the scenario rather than as plumbing.

In GuardModuleTest, `thePermissionReport` gets a shadow of AppOpsManager and calls `setMode` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name. It does this first with `MODE_IGNORED` to check that the "usage" permission reads false, then with `MODE_ALLOWED`. `theAppListIsSortedByLabel` relies on a private `install` helper. That helper installs a PackageInfo whose ApplicationInfo carries a `nonLocalizedLabel`, adds a `$pkg.Main` activity, and gives it a MAIN/LAUNCHER intent filter. Start has the same helper word for word. The usage-access line also appears in LockActivityTest and BlockerServiceTest. The duplication is what bothers me, not any behaviour.

I'll move both pieces into top-level functions in the `unnamed` test package, since GuardModule already lives there and the other tests import from it. Each function takes a Context explicitly. `installApp(ctx, pkg, label)` keeps the exact body. `setUsageAccess(ctx, mode)` defaults `mode` to `MODE_ALLOWED`, because every caller except one grants access. That one caller, the denied case in the permission report, passes `MODE_IGNORED` explicitly. I could have used a base test class or a JUnit rule instead. But Start is not a JUnit test in the same mould, and the blocker tests sit in a different package. Plain functions that take `ctx` fit all of them without changing how the classes are built.

Afterwards GuardModuleTest no longer needs the IntentFilter, ApplicationInfo, Process or SystemClock imports. I believe SystemClock was already unused here, but it is worth a compile to confirm. ComponentName and Intent stay, and PackageInfo stays because the test still installs `com.example.nolauncher` directly with a bare PackageInfo to check that apps without a launcher entry are left out. I'll call that one directly on purpose: `installApp` always adds a launcher activity, so routing it through the helper would defeat the check. The other three files lose their AppOps and Process imports, and Start also loses the package-manager ones.

Behaviour must not change, so the existing assertions are the test. The permission report should still read false for usage under `MODE_IGNORED` and true after the default grant. The sorted list should still be alpha, game, zeta, excluding this app's own package and the package with no launcher. The blocker and lock tests should still see the foreground game once access is granted.